The detail fragment for the item and detail records no longer builds. The shared UI helper and the token repository now use a different, consistent set of method names, but this fragment still calls the old ones: the token count check, the token consumption after a save, and the helper that builds the "istid" navigation argument. Other fragments are being moved onto the same names. The fragment should compile against the current APIs and behave exactly as before. Saving should still require a token and consume one only on success, and Cancel or Update should still reopen the same record.

The fragment uses two APIs whose names are changing. When adding, it asks jetonRepository for the count. If the count is zero or less, it cancels the loading dialog and shows the "no tokens left" alert. Otherwise it inserts, and it calls the consume method only when `sonuc > 0`, so a failed insert costs nothing. After an update, and on the Cancel button, it builds a map with "islem" set to "bilgi". It then chains two UiHelper calls that put istId under "istid" and isdId under "isdid" before navigating to "gitMelvoMexDetayGoster". The repository and helper now expose `getRemainingRecords`, `useRecord` and `appendAndPutInt`, so these call sites have to move with them.

This is a pure rename at the call sites. I will not touch the control flow around the token check. The `<= 0` comparison stays, the `dialog.cancel()` before the alert stays, and consumption stays inside the `sonuc > 0` branch. For the navigation chain I swap only the inner builder call. Its argument order of builder, istId, map, key and trailing separator stays as it is, and its result still feeds `appendAndPutValue` for isdId. The other fragments show the same kind of helper names being unified. So I follow the names they converge on, such as `dismissAndCreateMap`, `createSingletonMap`, `newBuilderWith` and `appendAndPutValue`, rather than keeping local aliases.

I still need to check that `appendAndPutInt` accepts the type of istId and returns the builder that `appendAndPutValue` expects. I also need to check whether any other call sites in this file, or files not yet updated, still use the old repository names. A test should confirm three things. With zero remaining the alert shows and nothing is inserted. A successful insert consumes exactly one token, and a failed insert consumes none. Both the Update confirm and Cancel navigate with "islem", "istid" and "isdid" carrying the expected ids.